Pull-to-refresh layouts built on the served base class break while they are being constructed: the base adds the header view itself, and our layout does not handle that. Screens that contain these layouts, such as the home screen with its tabs and badges, must open and work normally.

Our addView override sorts incoming children. Anything with the id view_empty becomes the empty view, and other children go down the remaining branches, which probably assume the refreshable view already exists. The served base's setHeaderView, however, calls addView on its own while the layout is still being built, before getRefreshableView() returns anything. So the header is handled as if the layout were already complete. Our own code then calls addChildView(child, params) for that same header, and super.addView would reject a child that already has a parent.

I will make addView check getRefreshableView() first. While it is null, every child, including that header, is simply attached to this layout. In addChildView(View, LayoutParams), if the child's parent is already this layout, I only apply the params and return instead of adding it a second time. I prefer this to overriding setHeaderView, because the base's own add path stays intact. A Robolectric test should open HomeActivity, check that both bottom tabs and the learning fragment appear, and check that an EvtTabBadge event shows a count of 3 on the learning tab.